In the checklist editor, removing an item can leave another item behind when two items share one id, which a checklist copied from another device can contain. Removing one such item should remove every item with that id, so the saved list no longer contains the duplicate.

Today the remove button's callback, ItemRemoveAction, copies the edited items and calls remove with its own item. That drops only the first element that equals it, so a second entry under the same id survives. Once saved, the list still holds an item the user believes is gone. Elsewhere, items are probably told apart by id, so two rows with one id cannot be handled separately anyway. Treating the id as the identity is the consistent choice. A fix that only removed the exact object would still leave a ghost behind. I will rebuild the list, keeping only the items whose getId differs from the clicked item's id, and I will update the class comment to match.

The test belongs with the other checklist tests. It saves a checklist called "Pairs" with two "dup" items and one "own" item, then opens the list in the editor, removes a row and saves. It asserts that the card for "Pairs" reads "0/1 items". That means both duplicates are gone and the unrelated "Keep" item remains.